The pay repository no longer lines up with the shared networking layer and the other repositories. It asks the Retrofit client owner for its instance and checks each response's success differently from how the rest of the service layer now does both, so it is out of step with that layer. The apiService is also private, while sibling repositories now expose theirs so that calls kept in separate files can reach it. Bring the pay repository in line so it builds against the current client and response types, with every payment call behaving as before.

Right now PayRepository builds its apiService once per instance from RetrofitClient.owner.instance and keeps it private. Every request method runs the call, logs the full response with KLLog.d, and then branches on response.isSuccess() as a function call. On success it returns ApiResult.Success when data is non-null, and falls back to an isAssignableFrom check against ResDefaultEmpty when data is null. That pattern repeats across the Alipay result query, certificate and points order create-and-pay, the package lists, membership benefits, order detail and the paid-status check.

The trouble is that the pieces it leans on have moved. The neighbouring repositories read the client through RetrofitClient.owner.getInstance(), and the user repository's older code already treated success as a property, !response.isSuccess, not a function. So the pay repository's two forms, the instance property and isSuccess(), are probably what no longer match RetrofitClient and ApiResponse as they stand now. I still need to look at both classes to be sure that the old forms are actually gone rather than just unused elsewhere.

I could keep the old call sites by putting an isSuccess() function on ApiResponse and an instance accessor on the client owner. That would mean two spellings of the same idea across the codebase, and the other repositories have already moved to the property and to getInstance(). Fixing the call sites here is smaller and keeps one form everywhere. I'm not moving these methods onto BaseRepository.safeApiCall yet, the way UserRepository, WorksRepository and the new CommonRepository now do. That is a bigger rewrite of each method's result mapping, and this change should leave behaviour as it is.

The apiService visibility changes from private to public. CommonRepository's docs say its other calls live as extension functions in separate files that read apiService, and UserRepository now exposes its apiService in the same way. Making PayRepository's public keeps the repositories consistent and lets pay calls be split out the same way later. The trade-off is that callers outside can now reach the raw service and skip the ApiResult wrapping. The property comment still talks about "all methods below", and that stays true for now.

Behaviour should be exactly the same provided the isSuccess property means what the old function meant. I want to check that in ApiResponse, because if it now reads a different code field, every branch here changes meaning. That would affect in particular the paid-status check, where a failed check gives a BusinessError and not Success(false). The null-data fallbacks also stay as they are. For OrderPayment, OrderDetail, List and Boolean, the isAssignableFrom check against ResDefaultEmpty is false, so that path is still decided by whatever the else branch already does. I'm not touching it here.

Beyond this file, anything that mocks or subclasses PayRepository should be checked against the new apiService visibility, and other repositories may still use the old forms. For tests, I'd pin a few things down with a fake PayApiService. A response the server marks successful with data becomes Success carrying that data. A successful response with null data goes to the fallback branch unchanged. A response the server marks unsuccessful never becomes Success, and the paid-status check keeps a failed check distinct from a false result. A compile check that the repository builds against the current RetrofitClient and ApiResponse is the first thing to confirm.